The period-selection click handler on the mcash history screen still targets old project APIs: the generic `app.R` resources, the `event`/`send` analytics calls and the dialog's `launcher`. It needs to follow the app's current resources, analytics and dialog entry points so it compiles and keeps logging the tap and opening the selector.

Today `PeriodSelectAction` finds the `periodSelectButton` in the fragment's view and installs a click listener. The listener builds a `CacheInnerAccountScreen` event labelled "기간선택", sends it, and then opens `PeriodSelectorDialog` through a `launcher` with the child fragment manager and the current from/to dates. Related code is moving to the `net.fenvinex.lastmile.riderplus` resource class and to `createEvent` for analytics. The period selector dialog in particular now calls `PeriodLookupLogScreen.createEvent`, so this file's references to `app.R`, `event`, `send` and `launcher` no longer match. I switch the import to `net.fenvinex.lastmile.riderplus.R`. The event is now created with `createEvent` and dispatched with `show`, and the dialog opens via `PeriodSelectorDialog.show`.

Following the convention in the sibling classes, I add `!!` after `findViewById`. A missing button then fails at the `!!`, in the same expression as the `setOnClickListener` dereference where it would fail anyway. The listener is still replaced on every call, so it keeps capturing the latest from/to pair. I still need to confirm that `createEvent`, `show` on the event and a companion-level `PeriodSelectorDialog.show` actually exist with matching signatures. A test should check that one tap sends one event with label "기간선택" and opens the dialog with the last dates passed in.